The web-services layer no longer builds. Many calls pass named arguments that do not match the parameter names the endpoints declare (store, params, publicationId and others), so the compiler rejects them. Callers such as MyPurchasesViewModel already ask for the cloud library with fromCache, which the service class does not accept. The services class also cannot be subclassed, and its JSON mapper does not pick up the extra Jackson modules on the classpath. The wanted outcome is a compiling layer that sends the same requests and reads responses correctly, so the kiosk, purchases and library screens work again.

Right now ElvaviaServices is a final class whose methods call the Retrofit-style `service` object with named arguments: storeId, pubId, authTokenRequest, purchaseRequest, unlockRequest, isPromoted, withDetails, withShortUrlFileNames, withFullTree. The endpoint declarations name these parameters store, publicationId, params, offerId, withPublications, mainOnly, nbByPub, getCount and withGroup. Kotlin rejects a named argument that does not match a declared parameter, so every one of these call sites fails. The fix is to use the declared names. The other option, renaming the interface parameters back, would ripple into every other caller, and those callers are being aligned to the declared names as well (KioskViewModel now passes useCache and loadingFeedbackType, for example).

Most of the renames are one-to-one: storeId becomes store, the request-body arguments become params, and pubId becomes publicationId or, for purchase, offerId. Two need care. In getCategories the service takes withPublications and mainOnly, not isPromoted and withDetails. I map isPromoted to withPublications and pass mainOnly as the negation of withDetails, so that asking for details asks for more than the main categories. That inversion is my reading of the names, and I still need to check it against what the endpoint actually returns. In getCloud the old withDetails argument, 1 only when publicationId is null, maps to nbByPub. The two flag arguments map to getCount and withGroup. I have to confirm these are the same query parameters the backend expected before, so that the library request does not change.

getCloudDownloads takes a useCache parameter, but MyPurchasesViewModel calls it with fromCache = true. I rename the parameter to fromCache. Its meaning stays the same: when true, the policy is CACHE_THEN_NETWORK with skipIfCacheIsYoungerThanXDays set to Int.MAX_VALUE, and otherwise the network response is still written under the same key. The comments tie the "userLibrary" and "userLibrary?pubId=N" key format to getCloudDownloadsFromCache and cleanAfterLogout. I leave that key alone, so those readers keep working. Any other caller that still passes useCache to this method needs a search.

Two more changes on the class itself. Making ElvaviaServices open allows a subclass. Probably something such as getServicesForUserType, or a test double, needs one, and I should check which. Marking only the class open is enough for that. Its methods stay final unless someone needs to override them. The mapper becomes ObjectMapper().findAndRegisterModules(). Model classes like Categories are Kotlin data classes with @JsonProperty, and without the Kotlin or date modules, deserialization of constructor-only types can fail. findAndRegisterModules picks up whatever modules are on the classpath, so I don't have to register each one by hand. It could also change how some fields, such as dates, are read, so the parsed models need a look.

This is not isolated. MyPurchasesViewModel needs runAsync's backgroundWork and callback names, plus an emptyList fallback because getPublicationsFromCloud can return null. KioskViewModel needs isPremiumUser() as a call. The download helpers move to getEpresseId() and the fileSize, appVersionCode and appVersionName names, and Categories needs explicit type arguments on mapNotNull. All of these are about matching declarations, not changing behaviour.

A test should pin down three things. First, getCategories sends withPublications and mainOnly with the expected values for each combination of isPromoted and withDetails. Second, getCloudDownloads with publicationId null sends nbByPub=1, and with an id it omits nbByPub and keeps the same cache key. Third, the mapper deserializes a sample Publications and Categories payload into the data classes. A compile-level check that a subclass of ElvaviaServices can be declared covers the open change.